BreweryFragment no longer matches the shared news-list base class and the embedded rating-list layout it hosts. It must build again and behave as before: the list drops its default padding, and the refresh hook only reaches the activity-bound view model while attached.

BreweryFragment overrides setLoading(loading) from AbstractNewsListFragment. It touches the activity-scoped view model only when context is non-null. It also zeroes the padding of binding.ratingListContent.listContainer. The base class and the included list layout are being reworked alongside it. RatingFilterFragment now overrides filter(loading), uses viewModel and overlay as properties, and reads overlayContainer from the same ratingListContent binding. So the hook this fragment overrides is probably now named filter, and listContainer probably no longer exists as a generated field. BreweryMapViewModel also gains its own setLoading for the location permission, so keeping the old name on the fragment side would probably invite confusion.

I will override filter(loading) and keep its body and the context guard as they are. For the padding, I will use the included layout's root. This assumes listContainer was that layout's root; I still need to confirm that in the layout. The reset2 call in onViewCreated stays. A test should check three things. A filter call while detached does nothing. The list shows with zero padding. Each new view resets the view model and fetches the count again.